When the country code changes, GRS URLs that other services cached for the old country stay "fresh" and keep being served until their own refresh windows run out. A fetch under a new country should make every other service's cached URL count as stale, so each one re-fetches for the new country.

Right now saveGrsUrlToSp overwrites LAST_TIME_REQUEST_GRS_COUNTRY_CODE, stores the URL map under the business name, and records that business's refresh time. Every other business keeps its own last-refresh timestamp. Their URLs were resolved for the previous country, yet they still pass the freshness check until that timestamp ages out. The country code is a single shared value, so once it changes, any other entry it no longer describes should not be trusted.

The fix goes in the save path, before the country code is overwritten. There I compare the incoming countryCode with getLastTimeRequestGrsUrlCountryCode() using TextUtils.equals, which also handles null on first run. If they differ, I loop over mGrsKeyMap and reset each business's lastTimeRefreshGrsUrl key to 0, which forces a re-fetch. The URL strings stay in place. Only the timestamps change, so a failed refresh can probably still fall back the way it does today.

Doing it at save time means one sweep per country change instead of a country comparison on every read. The current business is reset too, but its timestamp is probably written right afterwards, so I need to confirm that write comes after the loop. The test should seed a fresh PPS entry under "FR", trigger a lookup for agreementservice, and then expect PPS to return LOCAL.